The home guide adapter depends on a guide-item model in the `com.ralritor.ma` package, under an unclear name. The tool-list item model should live in a clearly named, documented model package. Guide cards must still show their background, icon, title, subtitle and description as before.

Right now `HomeGuideAdapter` imports `HomeGuideItem` from `com.ralritor.ma`. For a guide card it hides `layout_content` and fills the card with the background colour, the image from `getImageResource()`, and the three texts. The package name says nothing about what the class is, and the item's two roles are not written down anywhere. I am giving the item a home in `com.ralritor.model`. There it holds `TYPE_CARD` and `TYPE_CONTENT` constants, a no-arg constructor for the content slot, and an icon getter named `getIcon()`, documented as 0 for the content slot.

In this adapter the change is small. It swaps the import and calls `getIcon()` in place of `getImageResource()`. The card branch keeps the same view IDs and the same setters. Every other place that still imports the old class or calls the old getter needs a look, probably the fragments or activities that build these lists. A test should pin down that a card item binds its icon resource and texts unchanged. It should also check that a content-slot item reports `TYPE_CONTENT` with an icon of 0.